The action methods that change what gets skipped (turning clean listening on or off, keeping or cutting a segment, and enabling or disabling a chapter skip) no longer build against the player. The player's skip refresh now lives in the play package, apparently as a suspending extension, and these plain, non-suspending actions cannot call it as they do today. After any of these changes the player should still pick up the new cuts and mutes right away, and the callers, mostly UI handlers, must not block or have to become coroutines themselves.

Today `setCleanListening`, the segment-cut toggle and the chapter-skip toggle each update the library and then call `player.refreshSkips(id)` directly. The skip refresh is no longer a plain member call: it resolves to a function in `app.galrator.android.play` that this file does not import, and it is probably `suspend`. Two things break here. The name does not resolve without the import. Even once it does, a suspending call cannot be made from these ordinary functions.

I could make the three actions `suspend`, but that pushes coroutine handling into every caller. Wrapping each call in `runBlocking` would stall the main thread on player work. The object already has `actionScope`, which `importOpml` uses to fire off work, so I will add one small private helper that launches `player.refreshSkips(id)` in that scope and point all three call sites at it. That keeps the public signatures the same and puts the launch in one place. I am adding the import for the play-package function. I need to confirm that the private helper on `Actions`, which has the same name, does not shadow the `player.refreshSkips` call inside it. Because that call has an explicit receiver, it should pick the extension, but I want to check it compiles as intended.

The trade-off is ordering. The library writes (`updateEpisode`, `saveAnalysis`) still happen synchronously before the launch, so the refresh should see the new state. However, `Feedback.show` may now run before the player has taken the change. That seems acceptable. A test should toggle clean listening, a cut and a chapter, then check that the player's skip list reflects each change once the scope has run.